Level 76 is meant to be solved by shaking the device, but today anyone can pass it just by tapping the bottle. That defeats the puzzle. Tapping the bottle should instead cost the player points and should not open the next level.

Right now Level76.prepareLevel attaches onclickWinLevel to the bottle image, so a single tap opens Level77 without any shaking. The existing test even treats this as a second valid path: after the shake scenario it starts a fresh Level76, clicks level76_image_bottle once, and expects Level77 to open. The fix is to swap the listener to onclickLosePoints and update the comment so it says shaking is the only way through. I'd rather reuse the shared penalty handler than remove the listener, because a tap that does nothing feels broken, and a penalty fits how the other levels handle wrong guesses.

In the test, I keep the shake part as it is: the loop of accelerometer events, the 2200 ms wait, and the Level77 check. I rename the test so it says what it checks now. The tap part should check two things. First, ticksLost around the click comes to exactly 100, which is presumably what onclickLosePoints takes off; I still need to check that value. Second, opened(l) is null, so the tap no longer advances the level.